The video sift list crashes while binding an item whose thumb count is not a plain integer, such as a decimal, a value with separators, or one too large for an int. Such items should show the count text as received instead of crashing the list.

When `thumbCount` is non-empty, the adapter passes it straight to `Integer.parseInt` to decide whether to format it with the 万 unit. Anything that is not a plain integer makes it throw `NumberFormatException`. That includes decimals, text with commas or spaces, and numbers beyond the int range. Nothing catches the exception, so binding the row crashes the list. I could check the string up front with something like `TextUtils.isDigitsOnly`. That would still miss values that overflow an int, and it rejects a leading minus sign that `parseInt` accepts. Catching the exception around the parse covers every failure in one place, so I will do that.

In the catch I set `count` to 0. Zero sits below the 10000 threshold for the 万 formatting, so the row probably falls through to the branch that shows `thumbCount` as it is. I still need to check that branch prints the string and not the number, or such rows would show "0". A test should bind "abc" and an out-of-range value and see the text as given. It should also confirm that 123456 still becomes "12.3万" and 120500 becomes "12万".